The point capacity of 2000 is hard-coded in the sort helper and in several arrays of the output dialog. Raising the limit means hunting down every literal. One shared limit should govern them all, so the places cannot drift apart and silently truncate or fail on large data sets.

SortData allocates x and nx with a literal size of 2000. It checks narray against 2000 and prints that same literal in its "Number of data point is large" message. When narray exceeds it, only the message is printed and both arrays stay zero. OutputDialog repeats 2000 for zz, zunk, outPoint, outputValue, the str_dx/str_dy scratch arrays and the dz buffers in sortX and sortY. Each copy is an independent magic number. If one is raised and another is missed, an oversized data set overflows an array in one spot while SortData still rejects it in another.

I'll reference a single constant, EvtaVik.MAX_POINTS, at every one of these sites: both allocations, the guard and the message text. Per-call sizing from narray is not an option here, because the fields are initialized before the constructor body runs and OutputDialog sizes its arrays up front. The boundary must stay as it is: exactly MAX_POINTS points is accepted, and MAX_POINTS + 1 triggers the message. A test should check both cases. Other code that may still hold a literal 2000 needs a search.